Several tests each repeat the same block that drops the app's connection as its own sign-out would: reconnect turned off, disconnect, then a wait until the slave server shows logged out. The copies can drift apart. Tests need one shared way to do this.

Right now ChatResendTest uses the same steps in two tests, and GroupReceiveTest's signInAsksForUnknownMembersListedAfterMe uses them too. Each copy casts ConnectionManager.slaveClient's handler to SlaveIoHandler and calls setNeedReconnect(false). It then disconnects the client and asserts that waitFor sees ConnectionManager.loggedInSlaveServer turn false. Only one copy has the comment saying this mirrors the app's own sign-out. Every test file also has to import ConnectionManager and SlaveIoHandler just for this.

Both test classes already sit on AppTestBase. GroupReceiveTest reaches it through GroupTestBase, probably. So the natural home is a protected static helper in AppTestBase, named dropConnection and placed next to prefs. I keep the reconnect-off step before the disconnect so the handler does not reconnect on its own. I keep the assertTrue inside the helper so a connection that never drops still fails in the caller's test. The comment becomes the helper's javadoc. Each of the three call sites then shrinks to one call, and the two imports can go from both files if nothing else there uses them, which still needs a check. The tests' behaviour should not change; the existing resend and group sign-in tests cover it.